Ordens de coleta currently link to the carrier's vehicle entity (Veiculo from the transportador module), but the vehicle used on a collection order should be the same vehicle record used when issuing the CT-e. Today the two are disconnected, so a vehicle chosen for a collection cannot flow into the CT-e's road modal data. The order should reference the CT-e vehicle instead.

OrdemColeta holds a @ManyToOne to Veiculo from the transportador package, and its getVeiculo/setVeiculo expose that type. The CT-e side models vehicles with VeiculoCte under cte.modal, so a collection order and the CT-e it feeds point at different tables. I'll switch the field, the import and both accessors to VeiculoCte. That is simpler than keeping Veiculo and mapping between the two types wherever a CT-e is built from an order. The Veiculo import goes away. Since the relationship is a plain @ManyToOne, the foreign key column probably keeps its name, veiculo_id. It will now reference a different table, though, so a schema migration is needed. Existing rows that hold old Veiculo ids will need a look and a conversion or clearing.

Other code also needs checking: callers of setVeiculo, screens and converters that list or select vehicles for an order, and queries that navigate ordemColeta.veiculo. All of these have to use VeiculoCte. A test should persist an OrdemColeta with a VeiculoCte, reload it, and confirm the association resolves to that same vehicle.